HomeContentLambda still types its 16dp rounded card shape through the unclear local type g21 rather than Compose's RoundedCornerShape. Other screens are being moved onto RoundedCornerShape for their rounded shapes. This screen should use the same standard shape type, so shape handling reads the same everywhere and no longer depends on an opaque local alias that readers have to trace.

In both composition branches of HomeContentLambda, right after Updater.set_impl_2 applies the modifier, I build the card shape with h21.a(16) and keep it in a local declared as g21. That is the only use of g21 in this file, so its import exists just for those two declarations. Sibling files are making the same move: ThemeCardContent2 switches to h21.a(sectionSpacing) returning RoundedCornerShape, and RecentItemCard and ScreenLambda retype their locals to RoundedCornerShape. So h21.a probably now returns androidx.compose.foundation.shape.RoundedCornerShape, and the g21 local would no longer match.

I keep the h21.a(16) call itself, since it is the helper ThemeCardContent2 also uses, and only change the declared type. Then I import RoundedCornerShape and drop the g21 import, which nothing else here needs. The 16 radius and the trace calls after it stay as they are. I still need to check that h21.a's signature matches and that whatever consumes shape further down accepts a RoundedCornerShape. A compile check plus a quick visual look at the home cards' corners should be enough.